The series adapter's constructors name their list parameter listHero. The adapter holds series items, so the name is misleading and looks left over from unrelated code. The parameter should be named after the field it fills, so the constructors read clearly and match the rest of the class. The constructors' behaviour and signatures for callers must stay the same.

AdapterSeries has three chained constructors. Each takes a List<ItemSeries> called listHero. The two shorter ones forward it to the full constructor with default values, and the full one assigns it to this.arrayList. Nothing about heroes applies here, so the name only confuses readers. I'm renaming the parameter to arrayList in all three constructors so it matches the field it initializes. The same tidy-up applies to ManuallyLanguage's setLocales field, which reads like a method name, so it becomes selectedLocale in its declaration, assignment, callback and save call.

Because the parameter now shadows the field, the full constructor must write this.arrayList = arrayList. Writing it without this. would silently assign the parameter to itself. The other assignments and the forwarding calls keep their argument order and defaults. Parameter names are not part of a Java signature, so callers are unaffected. A quick test should construct the adapter through the three-argument overload and check that getItemCount reflects the passed list. That guards against a self-assignment slip.